The app has no comments feature wired in. Article comments need to be reachable: posting, voting, complaints, the rules, and answers to the user's own comments. That feature's dependencies should be available from the application, the same way profile and push already are.

Right now CoreApp builds the app component in onCreate, initialises the theme, and then creates ProfileComponent and PushDiModule. It exposes each of them through accessor functions that feature screens reach through the Application. Comments have a new API, a request layer and response objects, but nothing at the app level creates or holds their component. Comments need the app component for networking and the profile component for identity, since calls carry a profile id and a token.

I'll add a lateinit CommentsComponent built in onCreate after profileComponent. The order matters, because otherwise that lateinit is still unset when comments read it. I'll expose it through a typed commentsComponent() accessor. profileComponent() is typed as Any, but that shape doesn't fit here because callers need the real type. A test should confirm the accessor returns a component once onCreate has run.